In a doubles battle, hovering over one opponent's tile can pop up the stat panel of the other opponent. Each opponent's tile should show that Pokémon's own panel. Otherwise players read the wrong Speed range and other stats when planning their moves.

The hover-panel code in BattleStatTabRenderer walks the side's actors and active Pokémon. For each one it passes a running rank to CustomBattleTileRenderer.calculateTilePlacement, then registers a "tile-hover:" key for that placement. The opponents' tiles are drawn mirrored, though, as collectCompactPanelContexts already handles. So on the opponent side, rank 0 gets the hit area of the last-drawn tile. Hovering Zubat's tile brings up Onix's panel. The player side is not mirrored and already lines up.

My fix is to count the non-null battle Pokémon on the side first, then pass totalMons - rank - 1 for the opponent side and the plain rank for the player side. This matches the mirroring the tile drawing uses, and it avoids reworking calculateTilePlacement itself, which other callers probably rely on. The count has to skip null battle Pokémon the same way the loop does, or the mirrored indices drift off by one. The test sets up doubles with the custom tiles disabled and the split migration on, hovers the tile drawn on top, and checks that Zubat's Speed range text appears.